Several names in the time utility class are misspelled or unclear. The short-month-name helper is called getSpMonth, and a weekday-calculation flag is spelled isFirstSnameDayAfter. The names should say what they mean, so the date code is easier to read and maintain. Behavior must stay exactly the same.

TimeUtil has a package-private static helper, getSpMonth(int month), that switches on a month index and returns an abbreviated name. "Sp" says nothing to a reader, so I'm renaming it getShortMonth. In the weekday calculation, the local boolean isFirstSnameDayAfter is a typo for "same". It records whether the month's first weekday comes on or before the wanted one, and if not, dayOfMonth moves forward by 7. I'll rename it isFirstSameDayAfter. The logic, the ternary and the comparison stay exactly as they are. Only the identifiers change.

The one in-file caller of the month helper is getDateFormat, which appends its result after the time. That call site gets updated with the rename. Because the helper is package-private, other classes in the same package could also call it, so I'll search the project for getSpMonth before finishing. This fits a broader cleanup of unclear names in other classes. There is no behavior change to test, but a test of getDateFormat output for a few months and of the weekday offset would confirm the output stays identical.